The revision dialog and the return-voucher dialog still put explicit VoucherDetail casts on values that are already typed. These casts are noise: they clutter null checks and make readers wonder whether the types really differ. The code should read cleanly with the same behaviour.

In RevisionesDialog, both the edit-detail and add-detail paths open a VoucherDetailDialog and then call getResultado() twice. The first call casts the result to VoucherDetail just to compare it with null, and the second casts it again before assigning it to mtDetail. The same kind of cast appears in ReturnVoucherDialog, where data.get(i) is cast to VoucherDetail. These casts only make sense if getResultado() and that collection return raw or Object types. I'm relying on them now being typed to VoucherDetail. Without that, removing the casts would not compile, so I still need to confirm it against VoucherDetailDialog and the declaration of data.

My plan is to drop the casts and keep the shape of the code as it is, including the double call to getResultado(). Collapsing that into a single local variable would be a slightly larger edit, and I'm not after that here.

Behaviour should not change. A null result, meaning the user cancelled the editor, still returns early and leaves the row untouched. A test should check two things. First, cancelling in either path leaves the revision unchanged. Second, confirming calls setDetail or addDetail with the returned detail.